The static fields `CALApplication.g` and `CALApplication.h` have one-letter names that say nothing about what they hold. Callers in the view models cannot tell which one sends requests and which one holds the session. Every reference should use a descriptive name so the code can be read and maintained without looking up the declaration.

Right now this view model sends its requests through `CALApplication.g.sendAsync(request)`. `requestPointsStatus` builds its `CALGetPointsStatusRequest` from `CALApplication.h.getCurrentBankAccount().getBankAccountUniqueId()`. So `g` is the network layer and `h` is the session holder, but nothing in the names says that. I'm renaming the fields to `networkManager` and `sessionManager` instead of adding wrapper getters or injecting dependencies. A rename keeps the behaviour the same and touches the fewest lines. It also matches how every caller already uses these fields as plain statics.

This is only a rename, so the risk is a missed reference. Any leftover use of `g` or `h` stops compiling, which makes the compiler the main check. `CALRequestLoanViewModel`, `CALMoreInfoViewModel` and probably many more files need the same edit, and I still need to search the whole project for them. Because behaviour doesn't change, the existing tests only need to keep passing and keep building. A points-status request should still carry the current account's unique id.